Screens and game components read the current theme colours under many role names, such as surface, outline, border, secondary text, title colour, and whether the palette is e-ink, outlined or animated. They also read the classic-look check and Compose colour accessors for cards, buttons and secondary text. The palette class only carries the thirteen packed base colours and getters, so those readers have nothing to bind to. The palette should offer every role they use, each derived consistently from the base colours, so that every world, including e-ink, renders coherently.

Today Palette holds an eink flag and twelve positional longs (background, card, text, muted, accent, onAccent and so on) and exposes them through getters like getAccent. WorldThemes now builds its six palettes as Palette rather than AppColors, and the palette is published through LocalAppColors, now also reachable under the names LocalPalette and LocalColors. The readers of that local, which are screens and game components in Java and Kotlin, ask for names the class does not have: surface, outline, border, secondaryText, mutedText, inactiveTextColor, a title colour, eInk, showBorder, outlined, accentBorder, animated, an isClassic check, and Compose Color values for card, button, on-button and secondary text.

I don't want to widen the constructor or store thirteen more independent colours. Each role is a fixed mapping onto the existing fields, so I derive it in the constructor. Cards and chips use card. Borders, outlines and secondary or inactive text use muted, which is black on e-ink. textColor and titleColor use text. The flags come from eink: e-ink palettes show borders and outline instead of tinting, do not animate, and have no accent border. Because every derived field comes from the base colours, the existing equals, hashCode and toString over those thirteen still describe the whole object, and I note that in a comment. titleColor stays package-private as a packed long. Kotlin callers get getTitleColor(), which boxes it into a Compose Color through h1.ColorBits.boxed. The other Compose accessors box the same way.

isClassic returns true for e-ink or for a palette equal to WorldThemes.classicPalette. It uses equals rather than identity so a palette equal to the classic one also counts. It also relies on WorldThemes having finished static initialisation before the first call, which looks true in practice because it is only called once palettes are in use.

Some names overlap on purpose (secondary, secondaryText, secondaryTextColor and mutedText are all muted) because different callers use different spellings. Callers still need a look to confirm which name each one reads. A test should check that einkPalette has eInk, showBorder and outlined true and animated and accentBorder false. The other palettes should show the reverse. isClassic should hold only for classic and e-ink. The derived colours should match the base fields they come from.